The input method's voice-input support is hard to follow. The helper behind the sixth menu button is referred to everywhere as an "ad" manager, with a flag called adLoaded and single-letter method names. Yet all it does is check for an installed speech recognizer and start dictation in the current language. Anyone reading or changing the keyboard is misled about what the feature is, and about why the button hides in password, number and phone fields. The code should say plainly that this is voice input, with no change in how the keyboard behaves.

Today the service holds a field adManager of type g, created in onCreate with a listener whose single callback a() calls showAdIfLoaded. That method asks adManager.a(); if it returns true it sets adLoaded and calls adManager.b(), otherwise it clears adLoaded. The sixth button in the custom menu grid, imageButton6, calls adManager.a(getLanguageCode()) when tapped and shows a Toast if that throws. The button is set to GONE when adLoaded is false. onStartInputView calls adManager.c() and then showAdIfLoaded. The switch on input type clears adLoaded for number, datetime, phone, password and e-mail fields, and for fields that ask for no microphone. onDestroy calls adManager.a(this) when the field is non-null.

Put together, this is a voice-input trigger and not an advertising component. It checks whether a recognizer is installed, registers for changes in that status, starts recognition in a given language, and unregisters on teardown. The comments, the field and the flag all describe ads. The overloaded single-letter methods on g only make sense if you already know what each one does. I want the names to carry the meaning: a VoiceRecognitionTrigger type with register, unregister, isInstalled, isEnabled, startVoiceRecognition and onStartInputView; a Listener whose callback is onVoiceImeEnabledStatusChange; a field voiceRecognitionTrigger; a method updateVoiceImeStatus; and a flag voiceAvailable.

I could keep g and only rename the field and the flag in this class. That would leave every call site reading adManager.a(...) with four different meanings for a(). The helper class itself needs to expose descriptive names, so it probably gets renamed and moved into its own package alongside this change. That is the part that lives in other files. Its import here changes to match. Anything else that references g or its listener interface still needs a look so that nothing is left pointing at the old names.

The behaviour must stay exactly the same. Each old call maps one-to-one onto a new name in the same place and order. In onCreate, register replaces the a(listener) call. In onStartInputView, onStartInputView replaces c() and still runs before the status update, and the status update still runs before the input-type switch. In onDestroy, unregister(this) replaces a(this) and keeps the same null guard. In the click handler, startVoiceRecognition replaces a(String) and keeps the try/catch and Toast. Every assignment adLoaded = false becomes voiceAvailable = false in the same branches, so password, e-mail, number, datetime, phone and no-microphone fields still hide the button. The check for the "noMicrophoneKey" and "nm" private IME options is untouched.

One ordering detail matters. The status update runs before the switch, and the switch can then force the flag back to false. With the renamed flag, a field that opts out of the microphone still ends up with the button hidden, even when a recognizer is installed. I keep that order.

For tests, I would check that the sixth menu button is visible only when a recognizer reports as installed and the field is plain text. It should stay hidden for password, visible-password, e-mail, number, datetime and phone fields, and for fields carrying either no-microphone option. Tapping the button should start recognition with the current language code. A throwing start should produce the Toast and not crash the service. onDestroy should unregister only when onCreate created the trigger.